When the mirror device fragment opens the next screen, it saves the mirror series code straight into the shared preferences under a raw string key. It bypasses the app's own preference helper. The value should be stored through that helper so every reader and writer goes through one place.

Right now, just before launching the activity for request 302, the code puts bleVersion.getValue() into a Bundle under "key_mirror_series_code". It also calls SPUtils.getInstance().put with that same literal key. The key string is duplicated, and the fragment depends on a general third-party storage utility. Any code that reads the series code has to agree on both the key and the default store, which is easy to break.

I'll route the write through PreferenceUtils with a setMirrorSeriesCode method. Then the SPUtils import can go. The Bundle extra stays as it is, because the launched activity probably still reads it from its intent. I need to add or check the setter in PreferenceUtils, and probably a matching getter. Any reads of "key_mirror_series_code" through SPUtils elsewhere should also be checked and moved over, or they may read from a different store and get a stale value. A test should confirm that after launching, the stored series code equals bleVersion.getValue().